Resource-string lookups in this composable still call StringResources.get, while the rest of the codebase is moving to one consistently named lookup. The inconsistent naming makes call sites harder to search and review. This file should use the same helper name as the others, with no change in behaviour.

ContentBlock resolves localized text in two places through StringResources.get, passing the composer and a resource id. The first is the empty-text branch, which uses id 2131896200 and feeds the string to TextKt.fullText. The second is the label used when the CommonUtils.isEnabled check passes, which uses id 2131888219. Other composables are moving from StringResources.get or getString to StringResources.stringResource, so this file is out of step with them. The same goes for CurrentCompositeKeyHash, ComposeNode and PainterResources, which now use the Compose-style names.

I'll keep the edit to a rename at these two call sites. The arguments, the replaceable-group keys and the control flow stay exactly as they are, so that recomposition grouping is untouched. After that I still need to search for leftover StringResources.get calls and confirm that stringResource has the same signature. A test should check that both branches still render the same strings as before.